When the app targets Android 14 (API 34), registering a broadcast receiver at runtime without saying whether it is exported throws a SecurityException. That crashes screens such as the drafts task list. The in-app broadcast listeners need to keep working on Android 13 and newer without breaking older devices.

In MyManyTaskFragment the receiver setup builds an IntentFilter with priority 1000 and the "update_drafts" action. It then calls mContext.registerReceiver(myReceiver, filter) with no export flag. Android 13 (API 33) added the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flags for the three-argument registerReceiver overload. When the app targets Android 14, leaving the flag out for non-system broadcasts throws. These actions are app-internal strings sent by our own code, so RECEIVER_NOT_EXPORTED fits and also keeps other apps from triggering the refresh.

The flags exist only from TIRAMISU onward, so I guard the call on Build.VERSION.SDK_INT and keep the old two-argument call on older versions. That needs an android.os.Build import. ContextCompat.registerReceiver would also work, but I'd rather not depend on whether androidx is already on the classpath here. The same pattern belongs in every runtime registration: the other fragments, MainActivity, and Singletask1DetailActivity. Any other call sites still need a check.

A test on an API 34 device should confirm the fragment opens without a SecurityException and that sending "update_drafts" from inside the app still triggers the refresh.